LayDownJobActivity is built on the plain BaseActivity from the base package. It hosts fragments through a FragmentAdapter and a ScrollViewPager, so it should use the fragment-capable activity base that other fragment-hosting screens in the homework UI share. Otherwise it may lack the fragment support and shared behaviour those screens rely on.

LayDownJobActivity currently extends com.talletia.homework.base.BaseActivity. It builds its pages from LayDownJobFragment instances shown through a FragmentAdapter inside a ScrollViewPager. A fragment adapter probably needs a FragmentManager from a FragmentActivity-style host. The ui.base package offers BaseFragmentActivity, which is probably meant for exactly this kind of screen. Pointing the activity at that base, and swapping the import to match, is the smallest fix. I prefer it to adding fragment plumbing into this one class or changing the generic BaseActivity, which other activities likely depend on.

I still need to check what changes with the parent. The class implements View.OnClickListener and uses fields such as btn_back and loadFrameLayout. Any overridden lifecycle or layout hooks, and any helper calls inherited from BaseActivity, have to exist with the same signatures in BaseFragmentActivity. The FragmentAdapter constructor should get a fragment manager the new base actually provides. A test should confirm the activity launches, the pager shows its fragments, and the back button still works.